Looping over an array of dictionaries is clumsy: the loop only hands out generic config values, so every caller has to cast each member to a dictionary. Looping over a dictionary array should give dictionaries directly, and loops over other arrays should keep working.

Right now JsonArray implements Iterable<ConfigValue> and iterator() simply returns list.iterator(). Most arrays we walk hold dictionaries, so callers cast each element to JsonObject. I want the common loop to take JsonObject directly. I choose this over leaving the element type alone and asking callers to cast, or adding a separate accessor, because it fixes every existing and future for-each at once. The cost is an unchecked cast: the iterator is turned into Iterator<JsonObject> through Iterator<?>, with @SuppressWarnings("unchecked"). I also update the class comment to state the contract.

The risky case is an array holding numbers, strings or nested arrays. A loop typed JsonObject will fail with a ClassCastException on such a member. A loop typed ConfigValue or Object probably still works, because the compiler probably casts to the loop variable's type. A test should check both points. I still need to find any code that passes a JsonArray where an Iterable<ConfigValue> is expected, since that will no longer compile.